When Bluetooth or location services get turned back on, the TLJ screen always jumps to the digital key fragment. It should instead return the user to the right access screen for their current state, so re-enabling a service doesn't bypass the normal screen-selection flow.

Right now both onBluetoothEnabled and onLocationServicesEnabled build a fresh TljDigitalKeyFragment through newInstance and hand it to changeFragment. That hardcodes the destination: whichever screen the activity would normally pick for the user, re-enabling a service forces the digital key view. The two callbacks also duplicate the same logic. I want both to delegate to showAccessScreen, which probably already holds the activity's decision about which access fragment to display, so there is one place that chooses the screen.

I should confirm showAccessScreen does not itself re-check Bluetooth or location in a way that could loop back into these listener callbacks, and that it behaves sensibly when only one of the two services has come back on. The disabled callbacks stay as they are. A test should turn Bluetooth and then location back on in a state where the digital key is not the expected screen, and check that the fragment shown matches what showAccessScreen picks rather than always being TljDigitalKeyFragment.